Coroutine launches across the codebase go through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask `3`, and one call site uses an unrelated `StringUtils2.launch$default` wrapper. Launches should state their context and start mode explicitly, so readers see the defaults directly and don't have to decode bit flags.

In ClipDownloadAction the click handler picks a scope: the view model's scope when a view model is present, otherwise coroutineScope4. It then starts an AiCoreFeatureCheck through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The `3` mask tells the helper to replace both nulls with the defaults, which are an empty coroutine context and default start. That works, but the intent is hidden. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. Runtime behaviour should stay identical: same scope choice, same job arguments, immediate dispatch.

The same rewrite applies to every other `launch$default` call, including the save, doodle, onboarding, word-list and web-view sites. The WordListManager site also needs its `StringUtils2` wrapper replaced by `BuildersKt.launch`, keeping the returned Job assigned to saveJob. A test should pin down that clicking still starts exactly one download job in the chosen scope when the view model is null, and that nothing launches while a busy flag is set.